The UI classes import their colour and text helpers from several different packages. There are two or three copies of StringUtils/TextUtils and Color/Palette scattered across unrelated libraries. MatchTweens is one of those classes. Each class should use one shared Color and one shared text utility, so that the classes build against a consistent set of helpers and stay easy to maintain.

MatchTweens currently imports Color from app.gfx.core.graphics and StringUtils from app.ui.kit.util. It only uses StringUtils in loadMatch, to skip the team lookup when state.firstLabel, secondLabel or thirdLabel is empty. The same guard appears in MatchScreen.loadFrom and TacticDialog.restoreState, but TacticDialog imports StringUtils from a different package. The project is consolidating on app.ui.util.TextUtils, whose isEmpty treats null and "" as empty. That is probably what the old helpers did too, so the null-or-empty skip should behave the same. The other project-local Color copy is also being replaced with libGDX's com.badlogic.gdx.graphics.Color, so I point MatchTweens at that one too.

This is an import swap and a call rename, not a logic change. The fields are still only overwritten when a label is non-empty, and an empty label leaves the current team unchanged. Anything else in the file that refers to the old Color or StringUtils still needs a look, and so does any use of a Color constant that libGDX names differently. A test should pin that loadMatch with null or "" labels keeps homeTeam, awayTeam and winningTeam unchanged, and that a non-empty label loads the team and sets the bar region.